The protobuf writer type is still called by an unclear name, m23, across the message adapters (StoreGameRating, StoreItem, ProfileTheme and others). Each adapter's write method, f, takes that parameter. It should carry a descriptive writer name, matching ProtoReader and ProtoAdapter, so the serialization code reads clearly and consistently.

Today StoreGameRating's adapter imports unnamed.m23 and its f override takes an m23 named protoWriter. That object is handed to ProtoAdapter.p.h along with field tags 1 and 2, so it is plainly the writer. The reader counterpart is already imported as ProtoReader, so m23 is the odd one out. I am renaming the type to ProtoWriter and not just leaving the parameter name to explain it. That way every override signature, and DurationAdapter and the other adapters, all say the same thing. Only the type name changes. The bodies, field order and which adapter writes each field stay as they are.

The rename has to land everywhere at once. That covers the class itself, every import of unnamed.m23, and every f signature, or the overrides stop matching ProtoAdapter's abstract f. I still need to search for leftover m23 references in files I haven't touched. A build plus an existing round-trip encode/decode test should confirm the bytes are unchanged.